When a Play in-app update is already in progress and the user returns to the game, the update screen should come back. At the moment, that check does not happen at the right time: it should happen when the activity resumes, not while it is still being created. That way an interrupted update always picks up again once the user is back in the game.

The store update check appears to run once, as part of creating AppActivity. It launches the update flow for result with request code 8, as the existing store-screen tests expect. A flow that is interrupted, for example when the user leaves the app mid-update, only gets resumed if the activity is created from scratch again. Resuming it during onCreate would also start an activity for result before ours is visible. So I would move the "developer-triggered update in progress" check into the resume path. The flow then relaunches every time the user comes back, and it never fires while the activity is only created. I am not adding a second trigger in onCreate, because that would launch the flow twice on a normal cold start.

The fake AppUpdateManager needs a way to report an update that is already in progress. I will add a static updateInProgress flag beside storeVersionCode. The @After hook must reset it to false so later tests are not affected. The test builds the activity with Robolectric's ActivityController and calls only create(). After idling, no activity for result should have been started. After start() and resume(), the next started activity for result should carry request code 8.